The binding class for the web fragment's collection layout does not describe the screen it inflates. Its fields suggest a search box with clear and search icons, a list with empty text, a title and generic dividers. The layout is really a collection editor: a close icon, a save icon, a title, a name input with a character count, a list of groups, a loading bar and some divider and background views. The fragment needs to reach these views under names that say what they are, so it can wire close, save and name editing without guessing.

Today LayoutWebFragmentCollectionBinding exposes clearButton, collectionList, emptyText, divider1 to divider3, loadingProgress, searchIcon, searchText and titleText. The class comment calls the layout a search field with a list. The constructor takes its views in yet another order: searchText first, then the two icons, progress bar, list, the two text views, and finally the three dividers. A comment on it warns that callers must follow this positional order, and that the three dividers can be swapped without a compile error because all are plain View. These names do not match the collection editor the layout holds, so fragment code would call a save button "clearButton" and the name input "searchText".

I want each field to be named after the view it holds: buttonSave, imageViewClose, editTextName, textViewCount, textViewTitle, recyclerViewGroups, progressBarLoading, and viewEditBg, viewSecondLine and viewTopLine for the three plain views. I keep the types of the ten fields as they are, two ImageViews, one AppCompatEditText, one ProgressBar, one RecyclerView, two TextViews and three Views, so only names and meaning change. I could keep the old constructor order and just rename, but that keeps the gap between field order and argument order. So I put the parameters in the same alphabetical order as the fields. A mistake is then easier to spot, and the old warning about differing order can go. The class comment should describe the editor instead of a search box.

The risk is in the same-typed groups. The three View parameters, and the two ImageViews and two TextViews, can be passed in the wrong slot and still compile. So whatever builds this binding, probably a generated implementation subclass, must pass its views in the new order, and I need to check that it does. Every place that reads the old field names, probably the collection fragment, needs updating as well. Other bindings in the project get the same kind of renaming, so I should keep the naming style consistent with them.

A test should build the binding with ten distinct view instances and check that each field holds the argument given for it. The three View fields matter most, then the close and save icons and the count and title text views. A second check should inflate the real layout and confirm that every field is non-null and is the expected view.